CategoryRestoreController has small code-quality problems. Lookups into categoryFiles spell out getOrDefault(category, null), which is the same thing as a plain get. The restore method also declares a local selectionType that is never used. Both should be cleaned up so the code reads plainly, with behaviour unchanged.

The lookups for a category's files happen in two places: when the editor is opened for a selected category, and when BackupItem instances are built for a restore. Both use categoryFiles.getOrDefault(category, null). For a Map, getOrDefault with a null default returns exactly what get returns, both for a missing key and for a key mapped to null. So I can switch both to get(category) and behaviour stays the same. Whatever already deals with a null file set in the editor or in BackupItem keeps getting null in the same cases.

In the restore path, a final local, selectionType, is set to SelectionType.CATEGORIES and never read. The restore options are built on their own from RestoreOption.CATEGORIES. I'll delete the local. If nothing else in the file uses SelectionType, its import probably becomes unused and should go too. Since the refactor is behaviour-neutral, existing tests for category selection and restore should still pass. The one case worth pinning down is a category with no entry in categoryFiles, which should still produce a null file set.